The banner ad manager works, but it is hard to read and maintain. It refers to the ad SDK's types by short, unclear names such as g_2, e_2, d_2, b_2 and j_2, and it overrides listener methods called c, g and e. A reader cannot tell which callback handles a failed load, a click or a successful load. The screens that take the banner view have to declare the same opaque type. The manager should use the Google Mobile Ads SDK's public types and callback names instead. Its pooling, sizing and callback behaviour must stay exactly the same.

Today `BannerAdManager` keeps an `adPool` of `g_2` views and computes an `adSize` of type `e_2` from the window metrics. That size uses the preset `e_2.i`, falls back to `e_2.q` when `screenHeight` is -1, and otherwise builds a custom size. The width is the truncated dp width. The height is the width-band value, capped at min(90, 15% of screen height) and then floored at 50. `getAd` (exposed to Java as `getBannerView`) inspects `adPool[0].n` before handing a view out. The load path only calls `onDone` unless a unit id is present and the pool is empty. It then creates `g_2(context)`, pools it with a listener, builds `d_2(d_2.a_2())` and calls `adView.a(request)`. The listener extends `b_2`. Its `c(j_2)` logs `p0.a` and `p0.b`, removes the view from the pool and calls `onDone`. Its `g()` pokes `adView.n.i_3?.d()`. Its `e()` logs "onAdLoaded" and calls `onDone`.

The problem is only legibility. Everything a reader needs in order to follow the ad flow hides behind names that say nothing. The behaviour itself is fine. The existing log text already says "onAdLoaded", so the intent is known. I want the manager expressed through the SDK's public API. `g_2` becomes `AdView` and `e_2` becomes `AdSize`, with `e_2.i` as `AdSize.BANNER` and `e_2.q` as `AdSize.INVALID`. `d_2` and its nested builder become `AdRequest` and `AdRequest.Builder`, and `a(request)` becomes `loadAd`. `b_2` becomes `AdListener` with `onAdFailedToLoad`, `onAdClicked` and `onAdLoaded`. `j_2` becomes `LoadAdError`, read through `code` and `message`.

I keep the request constructed the same way, wrapping a fresh builder, rather than changing how it is formed. That way the rename alters no behaviour. For the same reason I do not touch `size.d = true`, `adView.n`, `i_3`, `d00` or the `i_2` import here. Their meaning is unclear and they need a separate look. Guessing public names for them now would risk changing what the code does.

The riskiest part is the listener mapping. If `g()` is not really the click callback, or `e()` is not the load-success callback, then `onDone` or the click hook would fire at the wrong moment. Because the Kotlin methods carry `override`, a misspelled or nonexistent name will fail to compile rather than silently become a dead method. That helps, but it does not catch a name swapped with another real callback. I still have to confirm each pairing against `AdListener`, and likewise confirm that `LoadAdError`'s `code` and `message` are the old `a` and `b`.

The return type of `getBannerView` changes, so every caller that declared the old type must follow. The select screen and the result screen both add the returned view to a layout, and both need to declare an `AdView`. The interstitial code in `AppLifeCycle` uses the same kind of opaque names. It should move to `InterstitialAd`, `AdRequest`, `InterstitialAdLoadCallback` and `FullScreenContentCallback` at the same time so the two ad paths read alike. `MyApplication`'s initialisation should switch its wrapper to `ObjectWrapper`. Other users of these types probably exist and need checking.

Tests should pin the unchanged behaviour. `getAd` returns null on an empty pool. A load only starts when the pool is empty, so the pool holds at most one view. A failed load removes the view and still calls `onDone`, and a successful load calls `onDone`. For sizing, a `screenHeight` of -1 yields `AdSize.INVALID`. Per the existing comment, a 392 dp width gives a height of 61, and the 50 floor overrides a cap of 45.